The cents-to-yuan formatting for member cards is copied into three places: the card list adapter, the deposit/charge screen and the pay-success screen. Any fix or tweak has to be made three times and the copies can drift apart. One shared helper is wanted so every screen formats the same way.

Today DepositAndChargeActivity, DepositCardAdapter and PaySuccessActivity each build the display amount from an int of cents with the same String.format expression. It uses "%.1f" when cents % 10 == 0 and "%.2f" otherwise, on cents / 100d. The adapter also puts "¥" inside the format string. I'll move the expression into a static formatCents(int) on CommonUtils, which already holds small formatting helpers such as date formatting and dp2px. Each caller then calls that. The adapter prepends "¥" itself, which keeps its output the same.

The logic moves unchanged, so the current behaviour stays as it is. Whole-jiao amounts get one decimal, everything else gets two, and String.format still uses the default locale as before. A test should pin that down: 1000 gives "10.0", 1050 gives "10.5", 1055 gives "10.55", 5 gives "0.05", and 0 gives "0.0". Negative cents probably need a look as well.